Several paged list screens, including the asset detail proposal list, withdrawal records, promotions and coupon lists, each carry their own copy of the same bookkeeping. It tracks load-more requests that are still in flight and drops the answers that belong to the list as it was before a pull-to-refresh. The copies are identical, so any fix or tweak has to be repeated everywhere and risks drifting. I want this logic to live in one shared place that every such screen uses, with the behaviour unchanged: stale answers are ignored, and fresh ones are applied and reported as before.

Today each screen keeps two ints, mPendingLoadMore and mStaleLoadMore. Sending a load-more request increments the pending count. onRefresh copies the pending count into the stale count. Both the success callback and showLoadMoreFail decrement pending if it is above zero, then decrement stale if it is above zero and return early in that case. The effect is that the first N answers after a refresh are dropped, where N is the number of requests still outstanding when the refresh began. This depends on answers arriving in the order they were sent. The same dozen lines, with the same doc comment, appear in this fragment, WithdrawalRecordActivity, PromotionActivity, CouponListFragment, SceneCouponFragment and probably more.

I'll pull this into a small class in the utils package, LoadMoreRequests, with three operations. sent() replaces the increment. refreshed() replaces the copy. isStaleAnswer() does both guarded decrements in the same order and returns whether the answer was stale. A shared base class might seem the obvious home, but these screens extend different bases: BaseFragment, BaseActivity and BaseDialogFragment. A field held by each screen works for all of them without touching the hierarchies. isStaleAnswer() changes state even though its name reads like a query. Each answer path must therefore call it exactly once, first thing, and on every path, success or failure. Otherwise the counts go out of step. I'll document that on the method.

The edge cases have to behave exactly as the inline code did. Neither count may go below zero when answers arrive with nothing pending. A refresh with nothing pending marks nothing stale. A second refresh before the stale answers arrive simply resets the stale count to whatever is pending at that moment, which is what the old assignment did. onRefresh keeps disabling load-more via setEnableLoadMore(false), and that logic stays in the screens. Every screen that had the two fields gets the same edit: the field, the call in onRefresh, the call before mPresenter.loadMore or mPresenter.loadMoreMyCoupon, and the early return in both answer callbacks.

A unit test of the helper should cover several sequences. Sending two requests, refreshing, then answering three times must yield stale, stale, fresh. Answering with nothing sent must yield fresh and leave the state unchanged. Refreshing with nothing pending must make the next answer fresh. A request sent after a refresh must not be treated as stale.